The SMS-code login screen's binding does not follow the usual data-binding shape. The type that screens and the binder use, LoginCodeBinding, is a concrete class built on a separately named base, CodeLoginBindingBase. The phone login binding has the same problem. This makes the two bindings hard to follow and unlike the normal layout of generated bindings. I want LoginCodeBinding to be the public abstract type that exposes the views and the click-listener setter, with the wiring kept in its own implementation class. Runtime behaviour must stay exactly the same: which views are bound, how clicks reach the listener, and when bindings run.

Right now LoginCodeBinding is the concrete binding. It extends CodeLoginBindingBase and implements OnClickListener.Listener, and it does everything itself. It maps the layout into a seven-slot bindings array: root at 0, the tagged login button at 1, and tv1, ll1, tv2, tvCipher and etCode at 2 to 6. It clears the tags, creates mCallback1 and calls invalidateAll, which sets dirty bit 0x2. When executeBindings sees that bit, it attaches mCallback1 to loginButton. The view fields and the listener field live in the base class, which is why the constructor passes six casts to super and setCallback writes this.listener.

The problem is the structure, not the behaviour. The name callers hold, LoginCodeBinding, should be the abstract type that declares the views and the variable setter, and the wiring should sit behind it. I will make LoginCodeBinding extend ViewDataBinding directly. It will hold public final fields etCode, ll1, tv1, tv2, tvCipher and loginButton, a protected nullable listener, and an abstract setCallback. Its protected constructor takes the views in the same order the current super call passes them, so the slot-to-field mapping carries over unchanged. The concrete code moves to LoginCodeBindingImpl. That class keeps the static sViewsWithIds table, the private rootLayout, mCallback1, the dirty flags and the callback. I could have kept CodeLoginBindingBase and just added an Impl under it, but that would leave three layers where two do the job. Folding the base's fields into LoginCodeBinding is simpler.

LoginPhoneBinding gets the same treatment. It becomes an abstract base over ViewDataBinding with checkbox, etPhone and the other views. LoginPhoneBindingImpl carries the nine-slot mapping and both callbacks, mCallback1 and mCallback2. After that, CodeLoginBindingBase and PhoneLoginBindingBase probably have no users left, and I will check before deleting them. Whatever turns a layout id into a binding instance, probably the binder mapper, must now construct the Impl classes, because the bases can no longer be instantiated. Any code that calls the concrete constructors directly also needs a look.

The details to keep exact are the ones the existing comments point to. mapBindings must still be called with 7 for the code screen and 9 for the phone screen. invalidateAll must set only 0x2, because 0x1 merely records a listener change. setVariable must still return false for any id other than BR.listener. The click callback must still read the listener field once into a local and null-check it before calling onLoginClick, so a listener cleared between binding and click does nothing instead of crashing. Marking listener as protected and nullable in the base keeps that read valid from the subclass.

Because the base's constructor parameter order differs from slot order (etCode is slot 6 but the first argument), a cast mismatch would show up at inflate time rather than compile time. That is the part I most want covered.

A test should inflate the code-login layout and assert the result is a LoginCodeBinding with every view field non-null and of the declared type. It should check that hasPendingBindings is true before the first executePendingBindings and false after. It should check that setVariable with BR.listener returns true and an unrelated id returns false, that a click on loginButton reaches onLoginClick once bindings have run, and that a click with no listener set throws nothing. A matching test should cover both click targets on the phone screen.